When scrolling the contact list, the letter overlay fails to reappear if the first letter after it hides is the same letter it last showed. Scrolling back into a section after the overlay has faded should show that section's letter again, so the fast-scroll cue stays dependable.

The overlay becomes visible only when overlayVisible is false and the current first character differs from lastLetter. hideLetterOverlay clears overlayVisible and hides overlayText, but it leaves lastLetter alone. So once the overlay fades, scrolling that lands on the same initial letter fails the first != lastLetter check, and the overlay stays hidden. I want "differs from the last letter" to count only since the overlay was last hidden. The simplest fix is to set lastLetter to 0 inside hideLetterOverlay, in the same branch that clears overlayVisible. Dropping the lastLetter comparison entirely is the other option, but that loses whatever the current guard is meant to prevent while the overlay is still up.

Resetting to 0 works because a real first character of a non-empty value is probably never the null char. The comment above the check should say "since it was hidden". ContactListActivity's hideLetterOverlay has the same gap, and I'll fix it the same way. A test should hide the overlay, feed the same letter again, and check that it reappears. A second case should confirm that while the overlay is visible, no new visibility change is triggered.